JsonUtils has two helpers that mean the same thing: isMissing simply forwards to isNull. Callers use isMissing in some places, while the helper that does the work is isNull. The name isMissing is also misleading, because the check is true both when a key is absent and when it holds an explicit JSON null. We want a single, accurately named null check used across the codebase, with exactly the same parsing behaviour as today.

Right now isMissing only calls isNull, which returns json.isNull(key). That is true for an absent key and for a key set to JSON null. In this response handler, every field follows the same pattern: check with isMissing, then fall back to 0 or "" or call the getter. That covers code and msg on the outer object, the data guard, and requestId, sign, publicKey, applicationId and merchantId read from keys "a", "b", "d", "e" and "f". I could keep isMissing and deprecate it, but it adds no behaviour and hides what the check really does. So I am removing it and pointing every caller at isNull. Switching the calls one-for-one keeps every default and every branch the same, because the two methods are the same method.

The removal breaks compilation anywhere isMissing is still called, so I also need to update ApiClient's result parsing and LoginView's handling of keys "a" through "d". Then I should search the whole project for any other uses. The earlier unguarded jsonObj.getString("code") stays as it is, since this change is only a rename. A test should confirm three cases: an absent key falls back to the default, an explicit null does the same, and a present value is read through. The build should also succeed with no remaining references to isMissing.